The feedback screen's view model builds its own bare HTTP client for the user service. That client lacks the JSON setup the API server calls need, so it can drift from the rest of the app. Feedback should reach the server through the same configured API client that the other account screens use.

Right now FeedbackViewModel creates its UserService with HttpClientKt.HttpClient(CIO.INSTANCE, ...) and an empty config block. That client has no content negotiation installed. The helpers that talk to the API server post JSON bodies and read JSON replies, including the BadReply message on a refusal, so they need it. The app now has a shared factory, apiHttpClient(), that installs ContentNegotiation with json() over the app's engine, and ApplicationComponent builds its UserService from it. I'll build FeedbackViewModel's UserService from AccountRepliesKt.apiHttpClient() as well, which lets the direct ktor client and CIO imports go.

RegisterViewModel takes its UserService through the constructor from ApplicationComponent.viewModel. It would be tempting to do the same here, but the factory only knows Account, Login and Register. Moving feedback into it would mean changing how the view model is constructed, and that probably needs a look at its callers, so I'm keeping this step small. A test should check that a non-OK reply to a feedback request still ends up as an error event rather than failing to decode.